In the bookmarks list, the expand arrow on a card doesn't reflect whether that card is expanded. Deleting a bookmark, or undoing the delete, can also leave the wrong card expanded. Expansion state and its arrow should stay attached to the right bookmark.

The adapter keeps one `_expandedIndex`, and on every bind it sets `expandedContent` visible only when the index matches the position. Nothing updates `expandButton` on bind, so its rotation is left at whatever it last was, and a recycled holder can show a flipped arrow on a collapsed card. I'll set the rotation next to the visibility, 180 when expanded and 0 otherwise, so both come from the same index.

On removal, `removeItem` shifts later items up, but `_expandedIndex` still points at the old slot, so a different card looks expanded. If the removed bookmark was the expanded one, I reset the index to -1. If the expanded card sits after it, I decrement. The undo path in the Snackbar callback needs the reverse before `insertItem`: increment when the expanded index is at or past the reinsertion point. -1 isn't at or past any valid index, so it stays -1. Tests should cover removing the expanded card, a card before it, and a card after it, each followed by undo.